When a player holds a finger on the Bid or Pass button during the landlord bidding prompt, the button does not show its pressed look. Every other button does, so these two feel unresponsive and players cannot tell whether their touch registered. Both should show the pressed state while held and still send exactly one bid per prompt. In the tutorial, the guide finger should also be hidden on the render thread rather than from a background worker. The match test should check the held state.

In BettingWidget, each new prompt calls clearListeners on mBettingGo and mBettingPass and then adds a fresh ClickListener that sends the bid. The comment explains why: stale handlers from earlier prompts would otherwise send bids for old prompts. The side effect is that clearListeners also removes the Button's own click listener, which is what sets isPressed. So the button loses its pressed and over feedback. I want to keep the clearing and then add back the button's own listener from getClickListener() on both buttons, before the bet handler. Dropping the clear, or removing only our own handler by reference, would mean tracking handlers across prompts. Re-adding the built-in listener is one line per button and keeps the single-handler rule.

Next to this, the clicked handler runs its work on DouDiZhu.getThreadPool(), and in the tutorial it calls GameScreen.mFinger.setVisible(false) from that worker. Scene2d actors should only be changed on the render thread. The failure popup in the same handler already goes through postRunnable, so I'll wrap the finger hide in Gdx.app.postRunnable too.

In matchFromJoinToResultAndBackToMainMenu, I'll use the string that untilMatch returns for the bid prompt and pull the Bid button's coordinates from the "Bid" [x,y part of it. I add one to each coordinate so the point falls inside the bounds. I convert the point with stageToScreenCoordinates and send touchDown to the current screen's stage, then assert that the actor from stage.hit is a Button with isPressed true. It's worth checking that hit returns the Button and not a touchable child label, because otherwise the cast fails. Then cancelTouchFocus releases the touch without a click, so the existing tap("\"Bid\"") still sends exactly one bid, and the later move counts stay valid.